Several cash-product trade screens wrap typed map lookups in explicit String casts that add nothing, which clutters the code and draws redundant-cast warnings. In the CashBao query fragment, clean up the appoint-data lookups so they read plainly while the outgoing request stays exactly the same.

In CashBaoQueryFragment, the values for 1090, 1800 and 1115 are read from `fields`, each cast to String, and passed through `Functions.safeString`. A missing entry still turns into a usable string, as the comment says. The request "12316" is then built with those values in the order 1115, 1090, 1800. The casts are probably redundant because `fields` looks like a map already typed with String values, much like the `Hashtable<String, String>` row data in CashBaoReserve. I still need to check its declaration to confirm the cast can go without a compile error.

I am dropping only the casts. Adding a wrapper or changing how `safeString` is called would be more than this needs. Null handling, field order and packet construction stay as they are, so behavior should not change. The sibling cleanups in CashBaoReserve (the `nonNull` calls) and CashBaoOneKeySignActivity (the `getLayoutInflater` cast) follow the same pattern. A test should confirm that the request still carries all three fields in order, and that missing entries still come out as empty strings.